The share chooser on the watch is launched by a hard-coded class-name string. If the share screen is renamed or moved, nothing flags the broken reference until someone taps share and the launch fails. The launch should point at the share screen in a way the compiler checks and refactoring tools can follow, with the same extras and the same behaviour as today.

Right now WearIntents keeps a private constant holding the fully qualified name of ShareActivity. showShareActivityChooser builds an Intent with setClassName(context, SHARE_ACTIVITY) and then puts on the phone file URI, type and thumbnail extras. The string has to be kept in sync with the real class by hand. A rename or package move still compiles, and the failure probably only appears when the activity is started. The class is in this same library, so there is no need to resolve it by name. I'll import ShareActivity and use new Intent(context, ShareActivity.class), then delete the constant. The resolved component should be the same as before, and the extras chain stays as it is. One thing still needs a look: whether the string also serves keep rules or other callers that assume ShareActivity isn't referenced directly.

In Connection, onDisconnected currently just calls onConnected. I'm moving the worker.execute of updateConnected into a private checkPeers that both callbacks call. Both still do the same thing, but neither depends on the other's name anymore. A test should check that the started Intent's component is ShareActivity and that the three extras are set.